The floating world-chat service is hard to read in several places, and the sibling float services share the same problems. API-level checks compare SDK_INT against bare numbers such as 33, 26 and 24. Local names like txtSize and scX do not say what they hold. The running-service checks cast list elements that are already typed. I want this file cleaned up for readability without any change in behaviour: the same receiver registration, window types, widths, animation and service detection. The goal is that the next person changing version handling or layout can follow the code quickly.

FloatWorldChatService registers its broadcast receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the plain overload otherwise. When it builds the floating window's layout params, it picks TYPE_APPLICATION_OVERLAY from 26, TYPE_PHONE from 24, and another path below that. These literals work, but a reader has to map each one to a release in their head. The comments already name the levels, so the condition should say the same thing the comment says. Build.VERSION_CODES.TIRAMISU, O and N are exactly 33, 26 and 24, so using the constants keeps every comparison and every >= boundary identical. I am deliberately not reshaping the branch structure, for example by folding the 24 and below-24 cases together. That would alter which window type older devices get, and this pass is meant to change nothing at runtime.

The width calculation stores the product of msg.length() and getTextSize() in a variable called txtSize. It then caps that value at half of dm.widthPixels and adds layoutImgW. The value is a pixel width, not a text size, and the comment above it already talks about width. Renaming it to textWidth makes the cap and the addition read naturally. The int cast, the strict > comparison against widthPixels / 2, and the assignment to floatBallParams.width all stay as they are.

In translationX the animator is called scX, which reads like "scale X" even though it animates "translationX" from 0 to x over 1000 ms. I am renaming it to transX and nothing else changes.

The two loops in checkService and checkServiceHit cast services.get(i) to ActivityManager.RunningServiceInfo. The list is already declared as List<ActivityManager.RunningServiceInfo>, so the cast is redundant noise. Dropping it does not change the comparison against the literal class name "com.valtenix.service.FloatWorldChatService". I am leaving that literal matching alone. The existing comment warns that it breaks on a rename, and replacing it with a class reference is a separate decision from this tidy-up. The redundant toString() on getClassName() is also harmless, so I am leaving it.

The same kind of cleanup belongs in the sibling classes. In FloatNotificationService the touch handler uses names like xx, xxx and xxsss, which should become moveX, dx and originX. In FloatWorldChatServiceold the window format is written as the magic number 1, which should become PixelFormat.RGBA_8888 with the import added; that constant is 1, so the value does not change. Other float services probably carry similar version literals and are worth a look, but I will confirm each one before touching it.

Since nothing is meant to change at runtime, the useful checks are about equivalence. The build should compile with the typed list access. Receiver registration on a device at API 33 or above should still use the not-exported flag. The overlay type chosen on API 26+ and on API 24–25 should be unchanged. For a long message, the computed window width should still cap at half the screen plus the icon width, matching the 540 px example in the comment for a 1080 px screen.